On the bank-to-securities transfer-in screen, and on several other trading pages such as the treasury-bond repo page, the login component header and the margin direct-refund page, the colors do not follow the active skin. Backgrounds, text, hints, dividers, the transfer button's label and highlighted tip text still show default palette values. The drawables on the same views do switch, so after changing skin the pages look mismatched. All these color lookups should resolve against the current skin, so that each page shows one consistent theme after a skin change.

In `CommonTransferInView`, `initTheme` paints the page, the parent `ScrollView`, the bank, amount and password rows, dividers such as `line_kezhuan` and `line_jine`, tip text and `allMoneyView` with colors fetched through `HxThemeManager.getColor(getContext(), R.color...)`. `updateTransferButton` does the same for the button text in both the enabled and disabled branches, and `highlightText` builds its `ForegroundColorSpan` that way too. The bank list adapter colors its `line_top`/`line_bottom` dividers and `tv_bank_name` the same way. Every drawable next to these calls, by contrast, comes from `SkinManager.getInstance().getDrawable(...)` or `setImageResource`, and those are skin-aware.

That split is probably the cause of the mismatch. `getColor` most likely resolves against the base resources, or against a theme notion older than the skin system. So when the skin changes, the button backgrounds and icons update but the text and background colors around them do not. I need to confirm the exact behavior of `HxThemeManager.getColor` before relying on this. The symptom does match it: only the color calls are out of step.

The fix I want is to route each of these color lookups through the skin-aware variant on `HxThemeManager`, `getSkinColor`, with the same context and resource id. I still need to check that it exists there with that signature and falls back sensibly when a skin has no override. I could instead change `getColor` itself to consult the skin. That would silently affect every caller in the app, and some may depend on the unskinned value on purpose. Calling `SkinManager` for colors directly would also work, but it would bypass the `HxThemeManager` facade these pages already use. Swapping call sites keeps the change local and easy to review.

This is not confined to one view. `GuoZhaiJiaoYiPage`, `WeituoLoginComponentBaseView` and `RZRQDirectRefundPage` use the same `getColor` pattern in their theme methods, and other pages probably do as well. I'll sweep the theme-application code for `HxThemeManager.getColor` and convert the calls that sit beside skinned drawables. I won't touch unrelated uses I haven't checked.

There are a few edge cases. `highlightText` takes a color resource id as a parameter, for example `R.color.ifind_orange_FF801A` for the time tip. Converting its lookup means every caller's highlight becomes skin-aware without changing the callers. In the adapter, the divider colors are set only when `convertView` is null, so recycled rows keep the color they were inflated with. That works as long as the list is rebuilt on a skin change, but it is worth checking. The bank name color is set on every bind, so it is fine. The background is painted on the parent `ScrollView` only when `getParent()` is a `ScrollView`, and that condition stays as it is. Values derived once and reused, such as `textColor`, `backgroundColor` and `dzdDivideColor`, now come from the skin, so every row, divider and label using them follows automatically.

A test should switch the active skin and then run `initTheme`. It should assert that the page background, row backgrounds, divider colors, `tempTipView` and `allMoneyView` text, and the highlighted span color equal the skin's values for those resource ids. It should toggle `updateTransferButton` between enabled and disabled and check the disabled text color as well as the normal one. It should also inflate a list item and check the divider and bank-name colors. Running the same checks with the default skin guards against regressions where no skin is applied.